The input adapters, FulfillmentFilterAdapter among them, still depend on short, opaque package names (u7, y7) and call adapters through unclear one-letter methods such as `.c(...)`. This makes them hard to read and tie to the Apollo GraphQL runtime they actually use. They should be expressed against the real Apollo API packages and method names, with no change in output. The goal is for the generated input serializers to be readable and maintainable, and to stay consistent across every adapter file. The JSON written for each optional field must remain exactly as it is today.

Today FulfillmentFilterAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a package named u7, and JsonReader and JsonWriter from y7. It serializes four optional fields: ids, outletId, fulfillmentCenterIds and territoryId. For each one it checks whether the value is an Optional.Present and, if so, writes the key and then calls a composed adapter's `.c(...)` method. ids and fulfillmentCenterIds go through `Adapters.present(Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)))`, and the two id-string fields go through `Adapters.present(Adapters.NullableStringAdapter)`. The unclear package names and the method name `c` hide the fact that this is plain Apollo api code.

I plan to point the imports at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer. I will call `toJson` explicitly. Instead of the `present`/`nullable`/`list` factory helpers, I will construct `PresentAdapter`, `NullableAdapter` and `ListAdapter` directly, which means importing those three classes. The sibling adapters, ProductInputAdapter, CustomerPaymentInputAdapter and CartItemAdapter, are moving to the same pattern. Using constructors everywhere keeps the files uniform, and it avoids relying on whatever helper names the Apollo version offers. `Adapters.NullableStringAdapter` stays, since it exists under that name.

The behaviour has to stay identical. Keys appear in the same order. A field that is not Present produces no key at all, so an input with nothing Present writes no keys. The nesting for the list fields must be preserved: a Present null, an empty list and a list holding nulls are all still accepted, so the NullableAdapter has to wrap the ListAdapter, not the other way round. The reader side and the class comments do not need changes here. The other imports, HashCombiner and Intrinsics, stay as they are.

A test should pin down the output with a real JsonWriter for several inputs:
- all fields Absent, which gives an empty object body;
- ids as Present(null), which writes `"ids": null`;
- ids as a list containing a null element;
- outletId and territoryId Present with strings, checking the key order.

I also still need to check the remaining adapter files, and any other place that imports u7 or y7, so the build does not end up mixing both sets of names.